The login flow no longer lines up with the profile and login state types it depends on. The profile-state type used by the password login use case has been renamed, so this code no longer builds. The login use case should build again and keep turning each profile-selection outcome into the same login result as before.

Right now `initializeProfile` calls `profileRepository.getProfileSettings()` and matches the result against the old `ProfileSettingsState` variants. Idle becomes `LoginState.Dismissed`, Selected becomes `LoginState.ProfileSelectionState` carrying the selector, and Loading becomes `LoginState.Finished`. The sealed type in `app.profiles` now goes by a different name, so the import and the three branches have to follow it. I will change only the type name. The variant names and the mapping stay as they are, so the `when` remains exhaustive with no `else`. I want to avoid adding a compatibility typealias, because that would keep the outdated name alive.

One thing to watch is the name clash between the imported `app.profiles.ProfileSelectionState` and `LoginState.ProfileSelectionState`. The login one is always written qualified here, so the unqualified branches should resolve to the import, but I still need to check that it compiles. The view model now maps `Dismissed` and `Finished` to `InitState.Success`, so the end-to-end behaviour holds. A test should cover each profile variant and assert that it produces the expected `LoginState`, including that the selector is passed through.